After a BannerActivity finishes, the static iMsg reference keeps pointing at it, and its auto-close countdown can still fire. The finished activity stays reachable and can be acted on after it is gone. A destroyed banner should release itself and stop its pending close timer.

BannerActivity assigns itself to the static iMsg field, and that field is never cleared. The Javadoc says outright that this keeps the Activity reachable after finish. The close timer is a CountDownTimer that is created and started inline with no reference kept. Nothing can cancel it, so if the activity is destroyed early (user back press, config change) the timer still ticks and its callbacks run against a dead activity. onDestroy currently only calls super.

My plan is to keep the timer in a closeTimer field and cancel it in onDestroy. I also clear iMsg in onDestroy, but only when it is still this instance. A newer banner may already have replaced it, and clearing it unconditionally would drop the live one. Callers of BannerActivity.iMsg probably already null-check it; that still needs a look.

MainActivity has the same static iMsg pattern, so I am giving it a matching onDestroy that uses an identity check, and updating the comments in both places. A test should check two things: destroying the current banner nulls iMsg, and destroying an older banner leaves a newer iMsg intact. It should also check that the timer's onFinish does not run after destruction.